The ACL fetcher refreshes at the wrong times: it treats a recently updated timestamp as due and an expired one as not due. Also, when fetching an ACL fails, that URL still counts as seen in the pass, so its stored resource groups can be lost. Refreshes should happen when due, and a failed fetch should keep the last known groups.

`needsRefresh` returns the negation of "timestamp is non-zero and `timestamp + intervalMS <= now`". That is true when the timestamp is zero, which is right, but also whenever the interval has not yet elapsed. It is false exactly when a refresh is due, so the logic is inverted. I'll write the condition directly: refresh when the timestamp is 0 or when `timestamp + intervalMS <= System.currentTimeMillis()`. The boundary, where the elapsed time equals the interval exactly, stays "due".

For the ACL step, the URL goes into `aclUrls` before `getResourceGroupsFromACL` runs, as the existing comment says, so a failed fetch still marks it as seen. I want the URL recorded only after a successful fetch, so the stored groups for that ACL stay in place on failure. That needs the success and failure paths split, so I'll inline the steps in a try block: `getACL` using the HTTP context from `httpContextFactoryMap` for the TRS URL, then `getGroupsFromAcl`, then `status.addAcl` with the groups, and add to `aclUrls` only after those succeed. The catch records the exception with `status.addAcl`, and `groups` keeps its earlier value.

I still need to confirm how `aclUrls` feeds the cleanup of stored groups, and whether `getResourceGroupsFromACL` has other callers. Tests should cover three things. First, `needsRefresh` is true for a zero timestamp and at or past the interval, and false inside it. Second, a failing ACL fetch reports the error in the status and keeps the previously stored groups. Third, a successful fetch records the URL and its groups.